The group-buy list screen stops its pull-to-refresh and load-more indicators through the refresh layout methods b() and c(). Those names are unclear and don't say which indicator each one closes. The same calls appear across the other list screens. I want these calls to use the layout's readable public method names. Refresh and paging behaviour must stay exactly as it is today.

In the response callback, b() and c() both run before the body is parsed, so both indicators close even when the bean comes back null. The empty-result branch calls b() again. A page-1 load replaces the items, calls b() and returns early. A later page is appended and falls through to the final c(). From that usage, b() ends the header refresh and c() ends the footer load-more, so I map them to finishRefresh() and finishLoadMore() one for one.

I'm keeping this a strict rename rather than tidying the redundant calls. Calling a finish method on an indicator that is already closed is probably harmless, and merging calls could quietly change when the header or footer closes. The same mapping has to go into MyWishActivity, MyWorkActivity, MyTestActivity, MyCreditActivity, MyActionActivity and FragmentWish. FragmentWish also switches its imports to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. A test should confirm three things: the header closes after a page-1 load, the footer closes after a page-2 append, and both close when the body parses to null.